The event class that announces which main screen or tab is now showing is named ProgressModeEvent. The name says nothing about its purpose and misleads readers. It should be renamed so the name says "the current screen changed", and every subscriber, poster and test updated to match. Behaviour must stay exactly the same.

ProgressModeEvent does two jobs. Its static mode field holds the active MainSection, and posting it on the EventBus tells subscribers the section changed. The tab listener posts it after turning the pager. StatisticsGroupFragment posts it when switching to STATISTICS. DaysFragment, FriendsFragment and the group fragment write its mode on start or unhide. BackNavigationCallback reads it to decide whether back goes to the first tab of the FORUM or JOURNAL group. Subscribers already name their handler onCurrentScreenChanged, so ScreenChangedEvent matches how the code talks about it. I'm keeping the static field named mode and leaving the event's shape unchanged. That limits this to a rename and not a redesign.

Because it is a rename, every reference has to move together. That covers imports, static field reads and writes, the @Subscribe parameter types in the Kotlin fragments, and the Javadoc mentions. A missed subscriber parameter type would fail to compile. I'll search the whole project for the old name. The statistics tab test only needs its import and its assertions on mode pointed at the new class. It should still check that selecting tab 1 gives JOURNAL and that pressing back returns the pager to 0 with STATISTICS.